The comments in the ad-close handler and the options-dialog click listener refer to names that don't exist, such as pendingReopen, busy, defaultDir, lastDir and currentPath, or to behavior these branches don't have, like the folder view and reopening a picker. They should describe what the code actually checks and does, so readers aren't misled.

In AdCloseHandler the branches check markRequested first, then deleteRequested, then reScanRequested. The priority comment, though, names pendingReopen. In the deleteRequested branch the code clears the flag and returns early when noRecordLayout is VISIBLE. The comment instead talks about a folder view and the picker not reopening. In the reScanRequested branch with optionsChoice 0, the code sets chosenDirectory to cameraPath and sets resumeScan. The comment claims mode 0 saves currentPath. The claim about request code 140 for choices other than 0 and 1 is kept, but I should verify it against the branches that follow.

The fix is comment-only, and it uses the real identifiers. markRequested takes priority. In the no-duplicates view no delete is confirmed, though the flag is already cleared. Choice 0 scans from cameraPath. SliderMenuOptionClickListener has the same drift. Its comments mention busy, defaultDir and lastDir, so I align them to reScanRequested, cameraPath and chosenDirectory. I'd have to confirm that reScanRequested really keeps its value when an interstitial shows. Behavior doesn't change, so no new test is needed.